Open orders for futures are reducing buying power as if the full contract value were paid in cash when they fill. A buy order for one future at 5,850 with a multiplier of 50 takes 292,500 from buying power. Futures are settled by their marks and pay no cash on fill, so a futures-only order's cash cost should be zero.

In StrategyAtom, the order-cost atom's cash accumulation charges the order's cost to buying power. When atMarket it walks the legs; otherwise the charge probably comes from the order's limit cost. Nothing in that path looks at instrument type, so a future is treated like stock and the whole notional is charged. The fix is an early return from that accumulation when every component of the order is a FUTURE. I check every component rather than just the first, because a mixed order containing stock or options still pays cash for those legs. I also require a component count greater than zero so an empty order is not counted as futures-only. accumulateDayTrade already contributes nothing, so it needs no change. Margin for futures is still owed, but that belongs to other atoms, not to the order's cash cost.

The test in MarginingTest builds a single /ESH27 future with multiplier 50 and prices it at 5850. The order reports a limit cost of 5850 * 50 and a quantity of 1. It builds the atom through MarginingUtil.createOrderCostAtom and asserts that getBPEffect is 0, even though the limit cost is nonzero.